Removing an entry from the history of recently used demultiplexers no longer lines up with the dialog's editor and view. The remove action refers to table, removal and button-refresh names that other actions in the same dialog do not use for the same things. The remove action should work against the same editor table and view operations the other actions use, and behave as before.

Right now the remove action reads the selected row from the editor's view table and converts it to a model index. It passes that index to the view's removeEntry, which returns the DemultiplexerSettings used later to drop the entry from the recent files. It then clears the selection, repaints, and re-selects a nearby row. With no rows left it calls updateButtons. The sibling actions are moving to one vocabulary for the same parts. The edit and double-click actions read the history table through getHistoryTable and fetch settings with getDemultiplexer. ClearAllAction refreshes the editor with initState. This action has to follow suit, or the dialog's actions describe the same table and view under different names.

The approach is a straight rename. Every table access goes through getHistoryTable, the view call becomes removeDemultiplexer, and the no-rows branch calls initState. I keep the logic as it is. The row is still converted before removal. The fallback is unchanged: row i if it still exists, otherwise i - 1, otherwise a refresh. Saving the recent files without the returned entry stays untouched. I still need to check that removeDemultiplexer returns the removed settings as removeEntry did, and that initState covers what updateButtons did for the empty case. A test should remove the last remaining row and check that the buttons end up disabled. It should also remove a middle row and a final row and check the selection lands on i and i - 1 respectively, with the entry gone from the saved recent files.